On the add-contacts screen, switching to another school while the previous school's groups or contacts are still loading can mix results. Replies from the old school's requests still arrive and get added to the freshly cleared lists, so the tree can show groups or people from a school that is no longer selected. Also, when a request fails, nothing happens at all: the list just stays empty and the user has no idea why. Picking a school should show only that school's data, and a failed load should tell the user that loading failed and to check the network.

Right now loadGroups sets the school label, clears mGroup and mContacts, and detaches the adapter. It then posts a FastJsonRequest for either the teacher groups or the class groups. The contacts loader posts one request per group, and as each reply arrives it moves on to the next group. None of these requests is tagged, and loadGroups cancels nothing. So after a school switch, requests still in flight for the old school keep running, and their listeners write into the lists that were just cleared. The contacts chain can even keep going for groups that no longer belong to the screen. onErrorResponse is an empty method, so every failure is silent.

The simplest fix is Volley's tag mechanism. I tag both the group request and each contacts request with the activity, and call queue.cancelAll(this) at the start of loadGroups, before the lists are cleared. Volley does not deliver responses for cancelled requests, so stale listeners stop firing. Guarding each listener with a saved school index would also work, but it needs extra state, and the network work would still run. I leave the school-list request untagged for now. It is probably only fetched once, and cancelling it here is not needed. Tagging with the activity also leaves room to cancel these requests in onStop or onDestroy later, which still needs a look. For errors, a short Toast saying "加载失败，请检查网络" is enough. One edge case is that the contacts chain stops at the first failed group, so the user gets one toast and not one per group.

A test should switch schools while a group or contacts request is still pending. It should check that only the newly selected school's groups and contacts appear, and that a forced network error shows the toast once.